The test driver that runs the app under Robolectric finds out which activities the app launched by asking the instrumentation obtained from InstrumentationRegistry. This depends on that registry being set up and returning the right instrumentation, which is fragile in this environment. The driver should still see every activity the app starts, including launches for a result and launches made from any activity or context. It should not rely on the instrumentation registry or its import at all.

Today the driver keeps a stack of ActivityControllers and a parallel forResult list. After idling the main looper it drains started activities by calling getNextStartedActivityForResult on shadowOf(InstrumentationRegistry.getInstrumentation()) in a while loop, setting changed and following each intent's ComponentName. The only link to the instrumentation is the small instrumentation() helper, and it pulls in the androidx.test registry and ShadowInstrumentation. If that registry is not wired up the way the driver expects, the drain loop sees nothing and navigation silently stalls.

As I understand it, Robolectric keeps its started-activity record globally, so any activity's shadow should expose the same queue. I plan to remember the most recently built activity in a field called last. I will set it from controller.get() before setup(), so that if onCreate launches something right away there is already an activity to read through. I will then replace instrumentation() with nextStarted(), which returns shadowOf(last).getNextStartedActivityForResult(). The alternative, reading from the top of the stack, would need an emptiness check and could point at an activity that was popped. Keeping last is simpler and stays valid because the record is global. Before the first activity is built, last is null, and the helper returns null so the loop ends cleanly. Both imports can then go.

A test should pin down a few things. An activity started from a non-activity context must still be picked up by the drain loop. So must a launch made during the first activity's onCreate, and a startActivityForResult. I should also confirm that nothing else in the file still calls instrumentation().